The texture converter returns wrong pixels in several cases. Decoding a region of a compressed texture that does not start at the top-left block reads the wrong source blocks and writes them to the wrong place. Luminance-alpha data comes out as (L, A, L, A) instead of grey with alpha. Swapping the byte order of a short with its high bit set corrupts the result. DXT1 three-colour blocks get alpha backwards for index 3. All of these should produce correct ARGB output so that partial uploads, greyscale-alpha textures and big-endian sources look right.

The compressed path in TextureDataConverter walks the source in blocks. minCx and minCy are block indices, not pixel or byte positions. The source offset is currently sScansize * minCy + minCx / sSampleSize. The row part is right, because inRowBytes spans one row of blocks. The column part divides a block count by the element size, which means nothing. The old comment admits it only holds for minCx == 0. Any region starting past the first block column therefore reads from the wrong block.

The destination offset has the matching fault. It computes (minCy - y) and (minCx - x), subtracting pixel coordinates from block indices. Both block indices need multiplying by blockSize to get the pixel position of the first block's top-left corner. For the source, minCx has to be scaled by blockDecoder.getCompressedBytes() and then divided by sSampleSize to count buffer elements. For DXT1 that is 8 bytes per block, and for DXT3/DXT5 it is 16. Either divides evenly by a byte, short or int element size. I considered recomputing everything in bytes and converting at the end, but keeping the existing element-based scansize and fixing just the two offset terms is smaller and matches how dInc and dBlockLineInc are already derived. The destination offset may still be negative when x or y is not block-aligned. That is fine, because only pixels passing the bounds check get written, and I am updating the comment to say what the offset now means.

The two-channel case in the uncompressed reader passes (b1, b2, b1, b2) to the packer for every data type. That gives R = L, G = A, B = L. Luminance-alpha should give (L, L, L, A), so all four type branches change and the comment above the switch needs correcting too. The one- and three-channel cases stay as they are.

swapEndian(short) relies on a wrong belief. In s >>> 8 the short is promoted to int with sign extension first. For a negative value the shifted result carries ones in bits 8–15, and the OR then overwrites the low byte that s << 8 placed there. The cast only trims bits above 15, too late to help. Masking the shifted term with 0xFF fixes it, and the comment should say why. The int variant already uses >>> on its last term, so I am leaving it alone.

A related fault sits in DXTBlockDecoder. When c0 <= c1 in DXT1, index 3 is set to opaque black when hasAlpha and to 0 otherwise, which is backwards: it should be transparent black with alpha and opaque black without. I am fixing it at the same time and correcting its comment. This file also needs imports for BlockDecoder, DXTBlockDecoder, IntARGB8PixelPacker and PixelPacker from the convert package, since it uses those types.

The tests should pin down each fault. An 8x8 DXT1 image of four one-colour blocks, read as a 4x4 region at (4, 4), should come back entirely white from the last block. A single pixel at (2, 6) should be blue, which checks that an unaligned destination offset still lands in the right block. DXT1 all-index-3 blocks should give 0 for the alpha format and 0xFF000000 for the opaque one. Luminance-alpha bytes 0x80, 0x40 should give 0x40808080. swapEndian((short)0x8001) should return 0x0180.